The script runner for driving the app can only start, tap, type, go back, wait and act as another user. It cannot script a long press, so menus behind a long click cannot be reached. It cannot answer a camera or gallery request with a chosen image. It cannot set where the device is. Profile flows (avatar, photos, location) cannot be written as scripts. Add a script step for each of these, and document them in the usage comment.

StartRunner reads a script line by line and switches on the first word. Today it knows start, tap, type, back, wait and "as". Each case either slices the rest of the line with substring or uses the split words. The driver is getting three new abilities: hold, pick and place. pick answers the last outside request, or else offers the file to the next media picker. The runner needs a step for each, plus a line for each in the usage block.

hold should target a view the same way tap does, by id name or by quoted shown text, so both forms work. For pick I take the whole rest of the line with substring(5), the length of "pick ", so a path with spaces survives. place takes "LAT,LON C/P/CITY". I split words[1] on the comma for the coordinates. I split the optional third word on "/" with a limit of 3, so a city name may itself contain a slash. Missing province or city parts become empty strings, and a missing country falls out as an empty first element. Parsing should be checked on a script using all three steps: a quoted hold target, a path with spaces, and a place with only a country.